The injector classes, PaypalHeaderViewModelInjector among them, implement an unclearly named interface, ee.b_2, not the standard Dagger members-injector contract. That hides what they are and keeps them outside Dagger's normal typing. They should declare the usual Dagger interface, with their injection behaviour unchanged.

PaypalHeaderViewModelInjector currently implements b_2<PaypalHeaderViewModel>, imported from ee. Its static setters assign fields directly. injectConnectivityChecker, for example, writes a DeepLinkUtility into connectivityChecker. The name b_2 says nothing. The same pattern runs through many sibling injectors: SignInScreenInjector, UpcSearcherMembersInjector, BelviRiaMembersInjector and others. Some import b_2 and some spell out ee.b_2 inline. I want each one to implement dagger.MembersInjector<T> with the same type argument, so the contract is recognisable and checked by the compiler against Dagger's real interface.

I'm not keeping a local alias type, because that would only move the opaque name somewhere else. Only the import and the implements clause change here. The setters and their field assignments stay exactly as they are, including the doc warning about misleading field names. Any instance methods these classes need for MembersInjector, such as injectMembers, still need a look. Leftover references to ee.b_2 elsewhere need a search too. A compile of the whole module is the real test, plus a check that the setters still write the fields they did.